The app skips the license agreement: the FirstAgreement screen is only a bare title, and nothing sends a new user to it at start. A first launch should show the End User License Agreement, with an Accept button that unlocks after a short wait. Acceptance should be remembered across launches, and "Reset EULA" should bring the agreement back.

Right now onCreate only calls super.onCreate, stores appContext, makes the granted ref and calls setContent, so a cold start always lands on whatever currentScreen holds, usually Screen.InitialLoading. I want a check before that. If the screen is still InitialLoading and the cached text for the agreement key, read through LocalizationUtils.readCachedFile, is not "1", I switch currentScreen to Screen.FirstAgreement. Testing for not-"1" also covers a missing entry, which a fresh install or a reset leaves behind. I limit the redirect to InitialLoading because other screens are reached by finishing and restarting the activity, and I don't want to hijack those restarts. Accepting writes "1", sets the start screen back to InitialLoading and restarts, so the check passes on the next start.

I also need a back stack in the companion next to selectedPackage. Going back to earlier screens probably relies on it elsewhere. Tests should pin down three things: a fresh start shows the agreement, accepting leads to InitialLoading, and Reset EULA shows the agreement again with the key cleared.